The map status listener in the choose-location screen is hard to read. onMapStatusChangeFinish copies the activity into throwaway locals (chooseLocationActivity, chooseLocationActivity2, latLng2) just to set the current position and reverse geocode it. onMapStatusChangeStart takes an unnamed int i, whose meaning has to be guessed from the comment. Please tidy this listener so its intent is obvious at a glance, in line with the parameter renaming done in the publish screen's callbacks. Behaviour must stay exactly the same.

Right now, when a drag has happened and a non-null MapStatus arrives, onMapStatusChangeFinish clears the dragged flag. It stores mapStatus.target into activity.currentLatLng and null-checks the target under the label "p0.target". Then it passes the target to activity.reverseGeocode. All of this goes through two aliases of this.activity and a LatLng local. onMapStatusChangeStart clears the BaseListView items, notifies the adapter and resets the page to 0. It does this only when i == 1 and the status is non-null.

This is a readability job, so I'll write the field accesses directly on this.activity and mapStatus.target. With no LatLng local left, the LatLng import becomes unused and goes. The check stays in place, with the same message and the same order relative to the assignment and the geocode call. That keeps any exception timing identical. I'll rename i to reason because the comment already treats it as a reason code where 1 means a gesture. The literal 1 stays as it is; I won't invent a named constant whose SDK meaning I haven't checked. The companion permission and share-type callbacks get the same kind of parameter renaming, so naming stays consistent across the publish flow.

Edge cases are unchanged. A finish without a prior gesture start, or with a null status, still does nothing. A non-gesture start still leaves the list alone. A test should pin this down. After a reason-1 start, a finish sets currentLatLng and triggers exactly one reverseGeocode with the target. A start with any other reason, or a null status, leaves the list untouched.